Many drawing routines size circles, rings and grids from the draw size through an unclearly named call, g3.e_2.c (or Size.c in one place). Readers cannot tell which measure it gives. I want all of them to share one clearly named helper, with no change to what gets drawn.

This lambda draws the radial-gradient circle. It calls g3.e_2.c(Draw.size(drawBehind)) twice: once for the gradient radius and once for the circle radius, each scaled by 0.9. The comment says only "0.9 times c of the draw size," with an example where c gives 200. The same opaque call sizes things in the emoticon grid, the call rings, the onboarding glow, the progress ring, the pulse drawer, the compose effect and the spinner. The spinner reaches it through a different name, Size.c. From how these sites use it (radius as half of it, square arc boxes), it is probably the smaller of width and height. I will route every site through one helper in graphics, next to Draw, named for that meaning. I prefer that to adding comments at each call site, because the intent then lives in one place and the alias split between e_2 and Size goes away.

Each call site needs its graphics import, and the spinner drops its g3.Size import. The helper must return exactly what the old call returned, or every radius shifts. A test should pin it against the old call for square and non-square sizes, and should confirm the case from the comment: a value of 200 still gives a radius of 180. Several comments still mention g3.e_2.c, including the "c" in this file, and those probably need rewording later.